Chat speech bubbles in the room screen are hard to read because they use the small font. Near the top of the screen, such as over the first seat, the bubble is also cut off because it is placed above the screen edge. Bubbles should use the normal font and always stay fully visible on screen.

Right now paintSpeech uses TextRenderer.small and places the bubble so its bottom sits at y, with the box starting at y - h. When a seat is close to the top of the screen, y - h goes negative. The fill, the border, the clip and the text then all start off-screen, so the top edge and often the text itself are lost. I'm switching to TextRenderer.font, which makes h larger and makes this worse, so the top has to be clamped. I'll compute top as Math.max(y - h, 0) once and use it for the fill, the drawRect, setClip and the text baseline at top + 2. That keeps all four consistent, rather than patching just the text position. The width still caps at maxWidth.

FightScreen's drawSpeech should move to the same font so chat looks the same in battle. It probably needs the same top check reviewed. A test should send a chat line while in the room. It should check that the bubble's text pixels show up within the font height near the first seat. It should also check that the bubble's top border appears at row 0.